The application class exposes the gesture-password store as a field and getter named "appDelegate", with a comment calling it a proxy object. The name hides what the object is. The store should be named for what it holds, so callers and tests read clearly.

Right now LlqqApplication keeps a PatternStore in a field called appDelegate, commented as a proxy object, and exposes it through getAppDelegate(). It creates it in onCreate with new PatternStore(this). Every caller reaches it through that getter: the unlock listener, the loading runnable, the gesture switch and setup screens, the verify screen, the password success callback, and several tests. All of them use it to save, check, clear or query a gesture pattern. The delegate name suggests a general forwarding object, but the type only stores gesture patterns.

I'll rename the field to patternStore and the getter to getPatternStore(), and fix the Chinese comments to say gesture-password store. I'm not adding a second, deprecated getter, because every call site is in this project and can be updated together. Nothing changes in behaviour. Creation order in onCreate stays the same, and so do the instance and the screen fields. The existing tests need the new getter name. They already pin down saving, checking and clearing the pattern.